In the MSGC test class, the path to the plugin's settings file is built twice from the same pieces: the plugins root plus "MSGC/MsgConfig.yml". The tests should work out that path in one place, so the location stays consistent and any future move of the file needs only a single edit.

At present `restart` writes the given config text by building `new File(plugins.getRoot(), "MSGC/MsgConfig.yml").toPath()` inline. The test that checks a malformed config ("Operators: [Pat") survives a stop rebuilds that same expression to read the file back. Duplicating the relative path string invites drift: if one copy changes, the write and the read would quietly point at different files and the assertion would fail or mislead. I'll add a small private helper that returns the `Path` and call it from both places. I prefer that to a field, because `plugins.getRoot()` is probably only valid once the temporary folder rule has run, so resolving the path lazily on each call avoids depending on initialization order. A `java.nio.file.Path` import is needed for the return type.

Behaviour doesn't change. `restart` still writes only when `config` is non-null, and the read-back still compares the exact file contents. No new test is needed. The existing test that `run("stop")` leaves the unparseable config untouched already pins down that the write and the read agree on the same file.